Views and view models still get colors through the in-house ColorHelper wrapper in app.lifecycle. We want that indirection gone from color lookups, using AndroidX's standard resource-color API instead. This gives one consistent, well-known way to resolve colors and lets the helper be retired.

In UserDetailsViewModel the date picker's mainColor is resolved with ColorHelper.getColor(activity, R.color.colorPrimaryV2). The same helper appears in PagerIndicator, PaymentCardButtonView, PreOrderPrecheckCardView, StockListAdapter and AddressListAdapter. Every call takes a Context and a color resource id, which is the signature of ContextCompat.getColor. So the cleanest fix is a direct swap in each file: replace the import with androidx.core.content.ContextCompat and leave each call site's arguments alone. I'd rather do that than keep ColorHelper as a thin forwarder, since a wrapper that only forwards adds nothing.

One case is not a plain color lookup. AddressListAdapter uses ColorHelper.getColorDrawable for row backgrounds, and ContextCompat.getDrawable with a color resource id probably returns a ColorDrawable. Still, I need to check that it behaves the same for gray_f7_background and transparent. Other files I haven't covered yet may also use the helper, so a project-wide search is needed before ColorHelper can be deleted. A test should pin down that the picker's mainColor and the tinted views resolve to the same color values as before.